The digit-drawable list that `LazyProvider` builds for kind 0 is created through an unclear helper called on a wrapped array. That makes the code hard to read and ties it to an odd collections entry point. It should build the same read-only list of the ten `num_frame` drawables in plain, idiomatic Kotlin.

For kind 0, `LazyProvider` wraps `R.drawable.num_frame_0` through `num_frame_9` in `arrayOf(...)`. It then hands that array to `kotlin.collections.u5e1_2.ט`, a helper whose name says nothing about what it does. From its use, it probably turns the array into a list. The comment above it depends on the order: the drawables are listed in digit order, so digit d maps to index d. Whatever replaces the call must keep all ten entries in the same order.

The plain fix is `listOf(...)` with the same ten arguments. It returns a read-only list in argument order, so indexing by digit still works. I prefer it to `arrayOf(...).toList()` because the array is not needed at all. Callers that take the result as a mutable list still need a look. Related code elsewhere is being moved to standard calls in the same way, such as `arrayListOf` and `getOrNull`. A test should check that the list has ten entries and that index d equals `num_frame_d` for each digit.